Every RecyclerView that gets item-click support is kept in memory forever, even after its screen is gone, because the global registry never lets it go. Views should be freed normally once nothing else uses them, while repeated lookups for a live view still return the same support object.

Right now SUPPORTS is a WeakHashMap from RecyclerView to RvItemClickSupport, and each support holds a final strong field to its recyclerView. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry is never cleared. Every view passed to addTo leaks, along with whatever context it references. I'll keep the weak keys but store the value as a WeakReference<RvItemClickSupport>. Dropping the back-reference from the support to the view isn't an option, because the support needs recyclerView to do its work.

With a weak value, addTo has to handle a null map entry and also a reference whose referent has been collected. In both cases it builds a new support and stores it. That only behaves well if something else holds the support strongly while the view lives, probably the listeners the constructor registers on the view. I still need to confirm this, or a support could be collected and silently replaced, losing its click listeners. A test should check two things. Calling addTo twice on a live view returns the same instance. Once the view is no longer referenced and garbage collection runs, neither the view nor its support stays reachable.